The step-three view model of the Wave ID eKYC registration does not build against the current shared code. Several of its imports point at unclear or old locations, it reads field configs as properties that are now exposed as getters, and it uses old argument names for the create-subscriber parameters, the address object and the show/hide values. The insider event for a submitted step three is also logged through an API the tracker client no longer has. The form must compile again and keep the same validation behaviour, visibility defaults and submitted data, so registration works end to end.

Right now the view model compiles against names that are gone. EventRecord, InsiderTracker, SuperProperties, UiResource, UiStatus and ViewModelRequest come from an unclear "__" package. profileDobFormat and getEKycDobCalendar are imported from eKYC utils and a kycinfo extension package. Every field config is read as a property, such as nameConfig, dobConfig or currentAddressConfig. The create-profile params are built with address, additionalFieldOne, additionalFieldTwo and father_name. AddressObj is built with district, region and township. ShowHideControlValues is filled with names like isShowName and isDobVisible. The submitted-step event creates an EventRecord with the event name and 0 and calls client.logEvent.

The cause is that the pieces around this class have moved on. The create use case now reads param.currentAddress, param.additionalField1, param.additionalField2 and param.fatherName. The dob helpers now live under welvovan.shared.kycinfo.domain.model. So I rebind each import to where the type lives now. For the tracker, properties, resource, status and request launcher I use import aliases (EventTrackerWrapper as InsiderTracker, PropertyBinding as SuperProperties, Resource as UiResource, Status as UiStatus, RequestLauncher as ViewModelRequest). That way the many uses in the body keep their names, and the change stays in the import block. The few "__" imports that still resolve (GetMobileNumberUseCase, OccupationOption, nullify) I leave alone.

For the config accessors I switch every read to the getter form (getNameConfig(), getDobConfig(), getCurrentAddressConfig() and so on). This covers both live validation and the on-submit validation. I don't cache the configs in fields: a getter may compute its value each time, and calling it at the point of use keeps current behaviour. The named arguments to the create params, AddressObj (addressDistinctCode, addressRegionCode, addressTownshipCode) and ShowHideControlValues (isNameShow, dobShow, genderShow, currentAddShow, and so on) are renamed only. Each keeps the same value and the same fallback, so name, dob, gender, address and occupation still default to shown, and the rest still default to hidden.

The event tracking changes shape. I cast takeValues() to EventValues and call client.track with eventNameOf(event), values.properties and values.extras. The cast throws if takeValues returns some other type, so I need to confirm what it returns for StepThreeKycSubmittedInsiderEvent. There is also the unchecked branch of the same-address handler. There I drop the safe call on currentAddressConfig.errorMessage. That only compiles if getCurrentAddressConfig() returns a non-null type. The notVisible line and its comment still treat the config as possibly null, so I want to check the getter's return type before I settle on this. The dob paths already read config.optional directly.

Outside this file, EkycRepo gains createKycSubscriberProfile. Its default body returns ApiResult.Error with an UnsupportedOperationException. Unless a concrete repo overrides it, a submit probably ends in the failure path. Whoever wires the API needs to know that. The use case's request mapping also changes alongside this: additionalField1/2, nationality = null, and selfie.

A test should pin down a few things. The params passed to the use case carry the current address, permanent address, both additional fields and father name in the right slots. AddressObj gets the district, region and township codes in the matching fields. Null configs produce the expected show/hide defaults. Unchecking "same address" with a required config sets region and text to FieldRequiredError and township to Default, each carrying the error message. The tracker receives the event name from eventNameOf with the properties and extras.